In the attendance statistics calendar, picking a day that has no attendance record leaves the footer showing the previous day's clock count, clock-in and clock-out times, status icons and addresses. That misleads users into thinking they clocked in on a day they didn't. The footer should instead show an empty state for such days: zero clocks, "not clocked" for both times, no status icons and no address. Separately, tapping the today icon should jump back to today, just as tapping the today frame already does.

In the calendar select listener, the year and week text are always updated. The footer views (clockCountText, toWorkClockTimeText, toWorkAddressText, offWorkClockTimeText, offWorkAddressText) are only written when calendar.scheme is non-empty and gets parsed into AttendanceMonthStatisticsInfo2. When the scheme is null or empty, nothing touches them, so stale data stays visible, as the existing comment admits. The fix is an else branch that puts every one of those views into an explicit empty state. That means count "今日打卡0次，共计0小时0分钟", both clock times "未打卡", addresses "无", and the compound drawables cleared with zeros so the old status icon goes away. I'm not adding a shared reset helper called before the parse, because the scheme branch already overwrites every field, and an else keeps this local. I'll update the comment to describe the new behavior.

For the click handler, @OnClick already binds R.id.iv_today, but the when has no arm for it, so taps on the icon do nothing. Adding iv_today alongside fl_today makes both call calendarView.scrollToCurrent(true). A test should select a day with a scheme, then one without, and assert that every footer text and the end drawables show the empty state. It should also check that clicking iv_today scrolls the calendar to the current date.